The device-ID tests cover the OAID service connection but say nothing about how ProtectRequest's builder treats headers. I want a test that pins down two behaviours: a null header key is silently dropped, and putting the same key twice keeps the last value. Callers rely on both.

DeviceIdTest currently checks OaidServiceConnection, and the header behaviour of ProtectRequest.newBuilder().putHeader(...) is only exercised by LibraryExample's printout. A printout never fails, so if someone changed the builder to throw on a null key, or to keep the first value for a repeated key, nothing would catch it. That contract needs an assertion.

I'll add one test that chains putHeader(null, "dropped"), then "X-App" → "a", then "X-App" → "b", builds the request, and asserts that request.headers equals Map.of("X-App", "b"). Comparing the whole map at once checks three things: the null entry is gone, the override happened, and no other headers leaked in. Map equality ignores the map type, so it holds whatever concrete map the builder uses. The file needs imports for ProtectRequest and java.util.Map. Map.of needs Java 9 or later, which the test setup probably already allows, but I should confirm. This test reads only the public headers field and touches no other field of the request.